Pages in the last section of an edition get no section name. `getSectionByPageNumber` returns an empty string for the last section's start page and every page after it. The last section should run to the end of the edition, so its pages report its name like every other section's pages do.

Right now `getSectionByPageNumber` walks the sections. It treats each one as the range from its `startPage` up to, but not including, the next section's `startPage`. For the last section there is no next one, so the upper bound falls back to that section's own `startPage`. The check `pageNumber >= i2 && pageNumber < i3` then can never be true. Every page from the last section's start onward falls through to the empty-string result. That is the bug: the last range is empty instead of open-ended.

I'd rather give the last section an unbounded end than look up a total page count. The method has no reliable page count in hand here, and an open upper limit matches "runs to the end." Using `Integer.MAX_VALUE` as the exclusive bound covers every real page number. Pages before the first section's `startPage` still correctly return an empty string, and so does an empty section list. The Javadoc needs updating to describe the open end.

A test should cover the last section's start page, a page well past it, a page just before it (which should give the previous section), and a page before the first section.